The back-press callback class reaches deep into FragmentManager internals (its transitioning back-stack record, pending-action execution, special-effects controllers, predictive-back preparation) and relies on several project-internal helpers: a custom back-target interface, an enum switch table, a task scheduler and an indexed runnable. It should build and behave correctly using only the public androidx fragment API and standard Kotlin and RxJava types. A back press on a fragment manager should pop its back stack, and the activity-specific back behaviour should stay the same, including the delayed highlight audio and the Permutations-to-Sentences panel step.

Kind 5 of BackCallbackHandler currently re-implements the fragment manager's predictive-back handling by hand. handleOnBackPressed flushes pending actions and looks at transitioningOp. If an op is in flight, it clears the transitioning flag on each op's fragment, runs completeBack and commitEffects on each SpecialEffectsController, nulls the op and calls updateBackCallbackEnabled. Otherwise it either calls popBackStackImmediate or falls back to the dispatcher's onBackPressed, depending on whether the manager's own callback is enabled. The cancel, progress and start overrides do the same kind of thing: they re-commit the record with an IndexedRunnable, push progress to deduplicated Effect objects, and call prepareBack and enqueue a BackStartedAction.

All of that depends on FragmentManager members that are not public API, and on the app.fragment types that model them. Kind 6 depends on a BackHandlerTarget interface. The grammar branch depends on TaskScheduler and on PanelSwitchMap. I want this file to compile against public androidx, Kotlin and RxJava types only, so those dependencies have to go.

I could try to keep the predictive-back behaviour by mirroring the internals some other way, but that is fragile and copies logic the library already owns. The FragmentManager probably registers its own callback for predictive animations. So for kind 5 I'll reduce handleOnBackPressed to popBackStackImmediate and make handleOnBackCancelled a no-op. handleOnBackProgressed will fall through to the default super call, and handleOnBackStarted will always delegate to super. I'm knowingly dropping the path that called onBackPressedDispatcher.onBackPressed when the manager's callback was disabled. Whether any caller relies on that path still needs a look. With an empty stack, the press now just does nothing.

Kind 6 will take a plain Kotlin no-argument function and invoke it. The old handleBack(this) passed the callback itself, so every constructor caller has to change, and I need to check that none of them used that argument, for example to disable the callback. For the highlight audio, I'll post the same AudioTaskRunnable with the same 250 ms delay through AndroidSchedulers.mainThread().scheduleDirect. That assumes the old scheduler also ran on the main thread, which I should confirm. The panel branch will compare directly: Permutations gives 1, Sentences gives 2, anything else gives -1. A null panel still gives -1 because both comparisons fail. I must check that the old switch table really mapped those ordinals to 1 and 2. Otherwise branch 1, which emits Sentences, and branch 2 would swap.

Afterwards, some imports are probably left unused (Log, LinkedHashSet, Iterator, Intrinsics, Collections and others). Each needs checking against the remaining cases before it is removed. The app.fragment, navigation, scheduling and tasks imports can go entirely.

Tests should pin down the following. A kind-5 back press with two entries on the stack leaves one, and a cancelled gesture leaves the stack unchanged. A kind-6 press invokes the supplied function exactly once. In the grammar case, a back press from Permutations emits Sentences, and a null panel takes neither branch. The highlight audio runs only when a matching tag is found, and only after the 250 ms delay on the main looper.